In the proxy "other info" screen, the phone field only strips the last character when the text is not numeric. If a non-digit is typed or pasted in the middle, valid digits get deleted instead. Any non-digit, wherever it appears, should be removed while the digits are kept.

Inside the text watcher for edtPhone, when Validate.isNumeric(txtPhone) fails, the code sets the text to txtPhone minus its last character and moves the cursor to the end. This assumes the bad character was just typed at the end. When a letter is typed mid-field, or a pasted value contains spaces or dashes, the code removes a real digit and leaves the bad character in place. The nested watcher call then fires again and keeps chopping off trailing digits until what is left is numeric. Only then does it stop, and the number the user entered is lost. Replacing every non-digit (replaceAll("\\D", "")) fixes this in one pass, whatever its position.

The cursor still goes to the end, which is fine for a short phone field. The earlier branch that sets the selection stays as it is. A test should type or paste values like "12a34" and "090-123" and expect "1234" and "090123". It should also check that an all-digit value is unchanged.